On the home page's "mine" tab, a signed-in user's own song lists, as the server returns them, do not reliably appear. Folder results are applied to whichever tab is selected rather than to the self-created list view, and the tab's data may load before the view is listening. Each user-made list should show on the mine tab, and tapping one should open its page with its songs.

Today the self-created folder collector reads `folderListFlow` and calls `updateSelfPropertyData` with `tabTypeFlow.value`, the current tab. So whatever tab is selected gets the folder results, not the self-created list. In the tab collector, `putPlayListExtras` runs, a loading row is shown, the collectors are started once, and `refreshIfSelected(tab)` fires last. Nothing makes the tab's data provider current before the collectors read its flow, so `folderListFlow` may belong to the previous provider or be null. I'll route folder emissions through `CollectSelfCreateFolderDataLambda`, which already maps each `FolderInfo` into a `CommonFolderWrapper` for the self list. Its parameter has to widen to `Pair<List<FolderInfo>?, Long>?`, because the flow can emit a null list. I'll call `switchTab()` right after `putPlayListExtras` in the tab block so the provider and its flow are current. The last call becomes `pauseCurrentProvider(tab)`, which per the intended flow selects the provider and loads its data once every collector is subscribed. I still need to check that name against what it actually does in the view model.

The folder rows also need names. `FolderInfo` keeps separate `titleName` and `dissName` fields that are probably never filled from the server response, so both getters and setters will use `name`. A test should sign in through the QR flow and serve a personal-folder list where the first entry is the liked list. It should check that the mine tab shows "Road Trip" and that tapping it opens a page listing "Blue Sky".